In the chart screen, the code that builds list rows from bar chart data reaches each bar's stacked values through a chain of manual casts to the bar entry and bar data set types. That makes the row-building code hard to read and keeps imports alive only for the casts. The wanted outcome is typed, cast-free access to a bar's values, with the list rows and amounts shown to the user exactly as before.

For each x index i, the list-building code in BaseChartActivity takes the label from barData.getXVals(), reads yVal through getYValForXIndex, and gets yVals by casting the first data set to IBarDataSet and the first entry from getEntriesForXIndex(i) to BarEntry before calling getVals(). For a stacked bar it shows yVals[0] and yVals[1] as two money strings. For a plain bar it shows yVal with no second value. The casts are needed only because the data set and entry come back as base types. The chart data types are probably being made generic in the other files, so that getDataSetByIndex on the bar data gives an IBarDataSet and its entries are BarEntry. I still need to confirm that in those files. Once that holds, I drop the casts and the BarEntry and IBarDataSet imports. I could instead keep the casts or wrap them in a helper, but either would only hide a typing gap that the compiler can now close.

The behaviour stays the same. get(0) still throws if an index has no entry. yVals is still read for plain bars, but it is only indexed when isStackedBar is true, and a stacked bar needs at least two values. A test should check that stacked bars give two list values from the stack and that plain bars give one value from yVal.